The variable names in the Activity classes are misleading. In RadioButtonActivity, showRadioButton builds a RadioButton but keeps it in a local called alertDialogBuilder. In onCreate, the views looked up by id are plain View references, yet they are named imageView, imageView1 and so on, as though they were images. TimePickerActivity, SpinnerActivity, ToggleButtonActivity and the other Activity classes have the same names. Anyone reading this code is steered toward the wrong idea of what each variable holds. I want names that match the real types and roles, with no change in behaviour.

Today showRadioButton creates a RadioButton, sets it to View.VISIBLE and then lets it go. It is never added to any layout, and the local holding it is named alertDialogBuilder. That name describes a dialog builder, not a radio button. In onCreate, setContentView(R.layout.layout_ozuejobtib) runs first. After it, six views are looked up by id, each typed as a plain View. Each one gets a click listener that sets that same captured variable to View.INVISIBLE. Those six variables are named imageView through imageView5, which claims they are images. Nothing in this code checks or uses an image type, and the ids give no hint either way. The names look like leftovers copied from other code, not descriptions of the objects.

The fix is a rename and nothing else. The RadioButton local becomes radioButton. The six lookups become view0 through view5: a neutral, numbered name that matches the declared type and keeps them in order. I could have cast each lookup to ImageView so the old names were true. I'm not doing that, because I can't confirm what these layout ids point to, and a wrong cast would throw at runtime. I also considered naming each view after its id. The ids are unclear strings, so that would add no meaning. Numbering from 0, so the first view is no longer unsuffixed, also makes the series read evenly.

The edge cases are about captures. Each anonymous OnClickListener reads the enclosing final local, so the name inside onClick has to change together with its declaration. The comment above the first listener about INVISIBLE keeping the layout slot stays accurate, since it never names the variable. The parameter v is left as it is. None of the new names may clash with another local in the method. I also need to confirm that view0 through view5 are used nowhere else in onCreate, past the part I'm editing.

The same rename belongs in TimePickerActivity, SpinnerActivity and ToggleButtonActivity, and probably in more Activity classes that follow this template. Those files have longer sequences of views, and the numbering should continue just as far in each. I'll grep for any alertDialogBuilder or imageViewN that remains. A test should show that behaviour is unchanged. The activity inflates its layout without a NullPointerException. Tapping each of the six views makes that view, and only that view, INVISIBLE. showRadioButton still runs without throwing.